Components that hold a Style cannot be serialized, so writing out something like an ImageBox fails. Style should survive a serialization round trip so those components can be saved and restored, then used normally afterwards, for example to set images.

Style is a plain class today, so any serializable component that keeps a reference to one probably breaks during writeObject. The class keeps its configured composite, stroke and paint and the strokeSet and compositeSet flags. It also keeps savedStroke, savedPaint and savedComposite. The comment says saveState pushes four values onto the graphics, so the saved fields most likely hold the graphics' prior state only between saving and restoring. They mean nothing outside that window and should not be written out. I will make Style implement Serializable and mark the three saved fields transient. Writing a custom writeObject would be heavier and is not needed for plain data.

The configured composite, stroke and paint are still serialized. They start as null, and a Color paint serializes without trouble. Some Stroke or Composite implementations may not be serializable, though, so I still need to check which objects callers set. A test should serialize and deserialize an ImageBox built with a Color and check that setImage works on the restored copy.